Callers that ask whether the user has subscribed or purchased get "yes" whenever the premium banner is switched off, even if nothing is owned. Those answers should reflect real ownership only, so screens and the background purchase report stop treating unpaid users as paying.

Right now `isSubscribed()` and `isPurchased()` in `BillingHelper` simply delegate to `isBillingEnabled()`. That function is true when `styleConfig.showBanner` is false or when `hasOwnedProduct()` holds. So with the banner switched off, every caller that asks "is this user subscribed?" hears yes, regardless of what the account owns. `isBillingEnabled()` answers a different question: whether premium features should be unlocked. Reusing it for ownership conflates the two. I point both aliases at `hasOwnedProduct()` and reword the doc comment to say they report ownership. I leave `isBillingEnabled()` as it is, because its callers want the unlock semantics.

Callers that relied on the old behaviour need a look. The settings screen probably decides whether to show its premium row from one of these names. With billing switched off, an unpaid user should get no premium row, so that screen may need to check the config separately. Tests should pin this down: no premium row for an unpaid user with the banner off. They should also check that after a real purchase, the background report still runs on unlock.